On phones, modal dialog fragments can crash or misbehave whenever something asks for their dialog after it has been built or dismissed. The no-title window setting is applied on every lookup. The dialog should get its title-less style exactly once, at creation, and later lookups should just return it.

Right now `ModalDialogFragment.getDialog()` takes the dialog from `super.getDialog()` and, when `R.bool.is_phone` is true, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it before returning it. That is a getter with a side effect, and the framework and our own code call it at many points. Requesting a window feature after the dialog's content is set is not allowed. Also, `super.getDialog()` can return null once the dialog is gone, and that call would then fail on a null. So I'll make `getDialog()` a plain pass-through to `super.getDialog()`.

The feature request belongs where the dialog is built. That method already branches: one branch sets the rounded `generic_fragment_dialog_rounded` background on the window, and nothing else happens otherwise. I'll add an else branch that requests no title, before `setCanceledOnTouchOutside` and the return. The content isn't attached yet at that point. I still need to confirm that the existing condition lines up with `is_phone`, so the else branch really is the phone case. A test should show that calling `getDialog()` repeatedly, including after dismissal, doesn't throw, and that phone dialogs still show no title bar.